The helpers in this Kotlin file (getStringRes, getCurrentHomeBean, getAreaInfo) are padded with calls to a tracing utility named Tz, through the methods a() and b(0). Those names tell a reader nothing about what the calls record, which makes the helpers hard to read and review. I'd like the file to use the tracing utility under its descriptive name, with methods whose names say what they trace. Each function should keep exactly the same tracing calls in the same order and with the same arguments, and its return value should not change.

Each of the three helpers wraps a small piece of real work in a run of calls to Tz, imported from com.ai.ct. Two forms appear: Tz.a(), which takes no argument, and Tz.b(0), which always takes the literal 0. getStringRes calls them both before and after reading MicroContext.b().resources.getString(resId). getCurrentHomeBean calls them before it asks the IThingHomePlugin service for the home bean of getCurrentHomeId(). getAreaInfo calls them after it gets the current area info from areaCacheDisposeManager. The real logic is a line or two per function, and a reader has to look up Tz to learn that the rest is tracing.

The fix is to use the same utility under a clearer name: CallTracer from the same package, with trace() in place of a() and traceValue(0) in place of b(0). I am assuming that CallTracer is the descriptive name of the same tracer, with the same two entry points, and I need to confirm in the com.ai.ct package that the class and both methods exist with these signatures. If they do not, this file will not compile. I'm keeping every call in the same order and with the same argument, because the order may matter to whatever reads the trace. Collapsing or reordering the calls would be a behavioural change, and it belongs in a separate change.

I could add a local wrapper or a typealias for Tz in this file. That would leave the unclear name as the real dependency and add one more layer. Switching the import and the call sites to CallTracer keeps the file direct. The only other edit is the import line, from com.ai.ct.Tz to com.ai.ct.CallTracer. No other code file changes, so if Tz is used elsewhere, those sites are out of scope here and keep compiling against Tz for now. Whether Tz itself stays needs a look in the rest of the project. The calls to MicroContext.b() and PluginManager.service stay as they are.

The functions themselves do not change. getStringRes still lets Resources.NotFoundException propagate for an unknown resId, as its comment says. getCurrentHomeBean can still return null when the plugin's data holds no bean for the id. getAreaInfo can still return null for a missing area, and callers must handle it. None of the calls is moved across the work each function does, so tracing before and after the resource lookup, and after the area lookup, happens at the same points.

A test should check that each helper produces the same sequence of trace events as before. For getStringRes that is traceValue, trace, traceValue, traceValue, trace, traceValue, trace, traceValue, traceValue, trace before the lookup, then trace, traceValue, traceValue, trace, trace after it, with every traceValue called with 0. It should also check the pass-through cases: a known resource id returns its string, an unknown one throws NotFoundException, and a null home bean or area info comes back as null. In practice, compiling the module against the CallTracer class is the main check.